The script text player has two rendering bugs. After a reset, the first text line ignores the player's configured default color and always takes the first palette entry. When a new line starts, its draw depth can be wrong. Reset should honor the default color, and each new line should sit just above the line before it.

In the reset routine, the first state gets its color from palette[0], even though the player keeps a defaultColor field. So any player configured with a different default reverts to the first palette entry after every reset. The fix is to assign this.defaultColor there. I'm not indexing the palette by some stored value, because the field already holds the intended color. The fields set next to it, text, hasOutline from boldFlag and hasShadow from italicFlag, stay as they are.

When a line break creates the next state, the code calls next.setPriority(next.getDepth() + 1). That reads the depth of the state being set up, and it was just reset, so its priority does not track the previous line. It should be based on current.getDepth() + 1, which stacks the new line one above the line it follows, the same way its color and outlineColor are copied from current.

A test should check two things. After a reset, states[0].color equals defaultColor, including when it differs from palette[0]. After a line break, the next state's priority is the current state's depth plus one.